The app shell cannot show its messages (snackbar, toasts) because the message host it uses under a short name does not exist in ComposeUtils. The shell should be able to place its message host through that name, the way it already reaches its other parts.

ComposeUtils currently holds thin static bridges like the statusView wrapper. Each one maps a short name that the shell tree calls onto a real composable. The shell's comments list ComposeUtils.AnimatedBox as the message host, but ComposeUtils has no such method. So the tree's call to it has nothing to land on. The real composable now lives in ShellParts as messageHost, taking only a composer and flags.

I'll add AnimatedBox(Modifier, Object, Composer, int) and forward straight to ShellParts.messageHost(composer, 0). I keep the signature the callers use rather than reshaping the call sites. The modifier and the second argument are always the defaults at these calls, so I drop them and pass 0 for changed, as the statusView bridge does. The doc comment says so, since a future caller passing a real modifier would have it silently ignored. It goes alongside the other new bridges, el.n, ColorConverter.provide and ViewModelScope.g. A test should check that composing the shell shows the message host without a missing-method failure.